The composable lambdas and callbacks use project-local interface types such as ComposeFunction3 and ActionHandler2. Those types do not line up with the standard Kotlin function types that the modifier helpers and callers work with. KeyEventComposable and its siblings should use the standard function interfaces consistently, so that values passed between them type-check and cast cleanly.

KeyEventComposable currently implements ComposeFunction3. When it builds its key modifier, it casts the remembered listener, a CallableRef, to ActionHandler2 before handing it to Equality.onKeyEvent. The same pattern shows up across the sibling classes. ComposeFunction3 stands for a three-argument composable, ActionHandler2 for a one-argument callback, and ResourceProvider for a no-argument one. They are parallel to kotlin.jvm.functions.Function3, Function1 and Function0, and having both sets means casts can fail or helpers cannot accept the value. Replacing them with the standard interfaces, rather than adding adapters between the two families, removes the duplication at its source.

Here I switch the implemented interface to Function3, import Function1 and Function3, and cast the listener to Function1. onKeyEvent probably has to take Function1, and the method-ref class has to implement it, so both still need a look. TopicListItem takes four arguments and needs Function4 instead. A test should check that the key modifier builds and that the listener fires without a ClassCastException.